Sharing a file has three problems. The "share succeeded" toast pops up as soon as the upload call returns, even when the result is empty and is then reported as a failure with code 2000. When marking a group as a favourite fails on the network, the group's classification is never applied, and the same happens when adding a person. Sharing to the file helper target passes no person details to the share step. Each case should behave correctly.

In the upload callback's `onSuccess`, the toast built from "share_dialog_success_tv_share_text" fires before `dialog.dismiss()` and before the list is checked. An empty `kdFileInfos` is treated as a failure with code 2000, so the user can see a success toast and a failure at the same time. I'll drop that early toast. Whether success feedback still shows after the result check on the real success path needs a look. The favourite flow subscribes to `SetGroupStatusRequest` with only an `onNext` lambda. On a network error, `onFavoriteSet` never runs, so `applyGroupClassify` never runs either, and RxJava probably routes the unhandled error to its global handler. I'll add an error consumer that falls back to `applyGroupClassify(finalGroupClassifyList, group)`. That keeps the local classification even if the server call fails, instead of leaving the list untouched. `AddPersonModel` has the same single-consumer subscribe, so it gets the matching fallback to `saveGroupClassify`. The `Integer.parseInt(operation)` exception is thrown before subscribing, so this handler does not cover it.

In the `xtTarget` branch, `shareToPerson` gets `null` for the detail. I'll build a `PersonDetail` whose `id` is `persons.get(0).getPersonId()` and whose name is the file helper label, rather than changing `shareToPerson` to cope with null. Tests should check three things: an empty upload result shows no success toast, a failed favourite request still applies the classification, and sharing to the file helper hands over a detail with that id and name.